VideoDecoder2 has several local variables with unclear or misleading names. These include the release-timeout flag isfinish, the timing array custom_ts3 with its throwaway copies v1 through v4, the capture-info string outTime2, and an index variable called flag in readBytesAsLong. The names make the release path and the per-frame timing report hard to read and easy to misread. This should be a readability-only cleanup. The decoder must behave exactly as before: the same timeout and error handling, the same bytes read from each frame, and the same string passed to onVideoCaptureInfo.

In the release path, the code waits on the decoder thread and then stores whether the thread is no longer alive in a boolean named isfinish. If it is still alive, it logs "Media decoder release timeout" and sets the result to DecodeResult.TIMEOUT; otherwise it goes on to check pendingError. In the timing block, when timingEnabled is set, the code fills a four-element array custom_ts3 with -1. It reads four values into v1 through v4 with readBytesAsLong(frameData,len,8,32,index) for indices 0 to 3, then copies them into the array. It builds a string outTime2 from those values plus rec_gap_time and len, and hands it to listener.onVideoCaptureInfo if the listener is non-null. Inside readBytesAsLong, the computed position into frame is called flag, though it is an offset and not a flag.

Nothing here is functionally broken. The problem is that the names hide intent: custom_ts3 and outTime2 look like leftovers, and flag suggests a boolean. I'll rename these to finished, timestamps, captureInfo and offset. I'll also drop v1 through v4 and assign each readBytesAsLong result straight into its array slot, since the temporaries add nothing. I'm keeping the loop that fills the array with -1. It is redundant now that all four slots get assigned, but removing it doesn't help readability enough to justify touching more than the names. I'm also not restructuring readBytesAsLong or the try/catch around isAlive, because the goal is renaming only and the behaviour must stay identical.

On edge cases, the order of the four reads stays 0, 1, 2, 3, so whatever readBytesAsLong does with a short frame stays the same. The StringBuilder keys and their order stay as they are, so consumers that parse the capture-info string see no difference. The offset formula (max_len-mask) + index*each_len + i is untouched; only its variable name changes. All renamed identifiers are locals, so no other file has to change, and the public listener method name stays the same.

For testing, a check should feed a frame with known trailing bytes through the timing path with timingEnabled on. It should assert that the exact string delivered to onVideoCaptureInfo matches what it was before, key names included. A release test where the decoder thread doesn't stop in time should still yield DecodeResult.TIMEOUT, and one where it does stop should still reach the pendingError branch.